The log-off test and the boarding-code test support each carry their own copy of the test login routine: it encrypts the user name, double-MD5s the password, posts to the login endpoint and caches the token. The two copies have already drifted, since the boarding-code one also caches a user model. Tests should log in through one shared routine so that every suite logs in the same way.

Right now JsOperatorLogOffTest has a private login(mobile, password). It builds a body of "username" set to RSA of "1:"+mobile and "password" set to RSA of md5(md5(password)), posts it through its own call helper, asserts that result[0] is "success", and saves result[1] as the login token. BoardingCodeTestSupport.login repeats the same body-building, posts through HttpUtils with an idle wait, and also stores a UserModel holding the mobile number. So there are two copies that already differ in what they cache. I'll send both to a single com.belmedor.charge.ChargeTestSupport.login, which is meant to cache the token and the user, and remove the local copies. I'm using the fully qualified name so I don't need to touch imports.

I'm keeping the log-off test's md5 helper for now; whether it is still used elsewhere needs a look. After the switch, the test's login no longer asserts on result[0]. The shared routine has to fail loudly itself when the server rejects the login, and its own assertion needs checking. It also now caches a user model, so bridge.ifLogin() must still return true afterwards, and the deletion scenario should still pass unchanged.